The post insert handlers are written against single-letter types and methods (f.a.g.a with a(), loading.g()) that are hard to read and maintain. The wanted outcome is that they read as ordinary RxJava consumers updating LiveData, so the insert flow is clear and follows the standard library APIs.

Today InsertSuccessObserver implements f.a.g.a and overrides a(Object). It casts the value to Long, logs "inserted: " with it under the "POST" tag, and then calls viewModel.loading.g(Boolean.TRUE). Nothing about that contract says it is an RxJava Consumer or that g posts a LiveData value, so readers have to guess. PostViewModel is moving to ViewModel, MutableLiveData and CompositeDisposable, and it subscribes with this observer in insertPost. So this class has to implement io.reactivex.functions.Consumer, rename a to accept, and call postValue instead of g. The error observer and the home observers change the same way.

The behaviour stays as it is. The Long cast still throws ClassCastException for any other type, and the log text is unchanged. I use postValue rather than setValue because it can be called from any thread. The result is observed on the main thread anyway, but postValue keeps this code from depending on that. A test should check that a successful insert logs the id and sets loading to true.